The player service does not compile. Callers such as the song list row handler wrap track loading and playback in handlers for I/O failures, but the service methods they call never declare such failures, so the compiler rejects those handlers. The notification code uses builder classes and methods with unclear short names that the support library the project builds against probably does not provide. I want the service to build cleanly against the standard support library and keep the same ongoing playback notification. I also want load and playback failures to reach callers as checked errors they can handle.

Right now play, loadTrack, playNext, playPrevious, onTrackCompleted and seekTo declare no checked exceptions. The row click handler in the song list already calls loadTrack and play inside a try that catches IOException. With no declaration on the called methods, that catch is unreachable, and Java refuses to compile it. So the cleanest route is to let these service methods declare IOException and have every caller deal with it. The alternative is stripping the catches out of the callers, but that hides real failures. Loading a track probably means setting a data source on the MediaPlayer, which can fail on a missing or unreadable file, and the callers were clearly written expecting to hear about that. I still need to check whether loadTrack's body currently swallows that exception itself.

Declaring it on loadTrack cascades. play, playNext, playPrevious and onTrackCompleted all reach loadTrack, so each must declare it too. Then every other caller has to handle it. The notification broadcast receiver calls playNext, play and playPrevious for buttons 2, 0 and 1. The error listener calls onTrackCompleted when playback fails. Both are framework callbacks that can't rethrow, so there I'll catch and print the stack trace. The error listener still shows its toast afterwards. seekTo only forwards to mediaPlayer.seekTo, which doesn't throw IOException, but I'll give it the same declaration so its signature matches the others. Some caller probably already catches around it, and I need to confirm that before relying on it. Other callers of these methods elsewhere in the project also still need a look so nothing is left failing to compile.

For showNotification, the builder type and its single-letter methods are unclear. I'll use NotificationCompat.Builder from the v4 support package, with setContent for the RemoteViews and setContentIntent for the PendingIntent. I'll also call setWhen with the current time, setPriority(0) (default priority), setOngoing(true), setSmallIcon with the app icon, and build. After building, the FLAG_ONGOING_EVENT assignment and the -1234 id stay as they are, so refreshNotification, hideNotification and the receiver keep targeting the same notification. I'll use the fully qualified class name, as the existing code does, rather than adding an import. The same kind of cleanup is happening in the equalizer, ad helper, dialog and view holder code. I'm doing that work alongside this change, but it is separate from this file.

To test, the project must first compile. On a device, the notification should appear ongoing with the custom layout and icon, and tapping it should open the player activity. Next and previous buttons should still switch tracks. A track pointing at a missing file should log the failure instead of crashing the service, and the error path should still advance according to the play mode.